The view binding classes for several screens, including the file main activity, do not compile. They look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. Each binding should resolve its child views through the standard resource IDs so the project builds and these screens can inflate.

Right now `FileMainActivityBinding.bind` reads each required child's ID from `R.ViewIds` (for example `file_tabs`, `search_edit_text`, `top_line`, `user_group_list`, `user_groups_card`, `viewpager_files`). It passes that ID to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The resource class Android generates puts view IDs in `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id.<name>` and keep the ID names, the declared view types, the order and the null checks unchanged. I am not adding a `ViewIds` alias class. It would only hide the mismatch, and every other binding would still have to depend on it.

The same `R.ViewIds` pattern appears in the survey list, event list tabs, task mytask and share post bindings, so all of them get the same rename. I also need to search the whole project for any remaining `R.ViewIds` use, including the error-reporting code after each block that names the missing ID, if it refers to the ID class. For a test, binding a correctly inflated layout should return a non-null binding. Inflating a layout that lacks one of these IDs should still fail and name that first missing view.